The stats screen test can stop waiting before the stats have loaded. Its wait loop treats an empty total-memorized field as "not ready", but that field can also show 0 before loading, just as the streak does. The test should wait until real values appear, so it stops passing or failing by chance.

The test clicks the stats menu item, then loops up to 300 times. Each pass idles the main looper for 50 ms, sleeps 10 ms and looks for the StatsFragment. It keeps looping while the fragment is null, while the current streak reads "0", or while the total-memorized text is empty. That check on the total assumes an unloaded total is blank. But the field can probably show "0" as a placeholder too, like the streak. When it does, the loop ends early and the later assertions run against unloaded data.

The narrowest fix is to make the total check match the streak check: treat both "" and "0" as not loaded. Matching the regex "0?" covers both cases in one expression, and I'll add a short comment explaining why. One edge case: if the real loaded total were 0, the loop would simply run to its cap. The test data probably gives a nonzero total, the same assumption the streak check already makes. Nothing else needs to change.